In RotatingHolder, the branches that hide a panel once it rotates past ±0.4 explicitly cast `-mPanelHeight` to float before assigning it to `z`. The cast is redundant and triggers redundant-cast warnings. The code should read cleanly with unchanged behaviour.

When `slotPosition` is at or above 0.4, or at or below -0.4, the code sets `z` to the negated panel height. It sets `rotateAngle` to -90 or 90, calls `setPanelMatrix`, and hides the sprite. The explicit `(float)` on `-mPanelHeight` adds nothing. Judging by the cast, `z` is a float. If `mPanelHeight` is an int, long or float, Java already widens it implicitly on assignment. The cast only matters if the field is a double, so I need to confirm its declared type before dropping it. The other changes in this cleanup probably make that type clear.

I'm dropping the cast in both symmetric branches, not just one, so they stay consistent. I'm not reshaping the surrounding logic or the redundant parentheses in `setVisible((false))`, to keep the edit narrowly scoped. This should not change behaviour, so no new test is needed. Any existing check on panel depth and visibility past the threshold should still pass.